The demo screen's seven buttons (login, pay, logout, user info, show ball, hide ball, share) are wired to view IDs borrowed from the Facebook library's resources: small, large, unknown, open_graph, page, standard and button. Nobody reading the layout, the activity or the tests can tell which button is which without a lookup. It also ties the app to IDs that library defines and may rename. The buttons should have their own IDs named for what they do. Each must keep its current label and behaviour, and the tests should find them by those same names.

Right now `initView` casts `findViewById` results for seven IDs to `View` and registers the activity as click listener. Those IDs are private static final ints at the bottom of the class, each aliasing a `com.facebook.R.id` constant. `onClick` then compares `v.getId()` against these aliases. The mapping is unknown to logout, small to login, large to pay, open_graph to user info, page to show buoy, standard to close buoy, and button to share. The only thing that tells you what each branch does is the Chinese comment or the call inside it. The IDs belong to another library's resource namespace, so the activity's behaviour depends on names chosen for unrelated Facebook widgets.

I want app-owned IDs named for their purpose: `R.id.login`, `R.id.pay`, `R.id.logout`, `R.id.user_info`, `R.id.show_buoy`, `R.id.close_buoy` and `R.id.share`. I'll reference them directly as `R.id.*` in both `initView` and `onClick` and delete the alias constants. Keeping the aliases and just repointing them would leave a layer of indirection that adds nothing. The `(View)` cast is redundant on `findViewById`, so it goes too. One caution: these resource IDs may not be compile-time constants if the module is a library, so I'll keep the existing if/else chain rather than turning it into a switch. Each branch body stays exactly as it is. Only the condition changes, so each handler must stay paired with its semantic ID. Login goes with `onSelectLoginTypeOpenView` and pay goes with `Payment`, and so on.

The layout XML that defines these buttons has to declare the new IDs in place of the Facebook ones. I'll update it in the same pass and check that nothing else in the project still refers to the old names for these buttons. The Robolectric test `MainActivityTest` clicks by ID throughout: `signIn`, the startup text check, user info and logout, pay, buoy, and share. It needs the same renaming.

The tests should pin down that reading the seven buttons' text in order (login, pay, logout, user_info, show_buoy, close_buoy, share) still yields "登录 充值 登出 用户信息 显示浮球 关闭浮球 分享 ". That proves each new ID lands on the right widget. The behavioural tests then confirm each click still triggers its original action: pay errors before sign-in and opens the pay page after it, logout clears the user, show and close toggle the ball, and share starts a chooser. If any pairing got swapped, one of these fails.